On the recruitment main page, reached from the square, a phone-sized screen can push the lower entries below the bottom of the window. The affected entries are 贡献度查看, 我的奖励, 分享记录, 为驻点招人 and 为公司招人, and on such a screen a user cannot see or tap them. The page should lay out so that all five entries are visible inside the window on a typical phone. A test should guard this so it does not regress.

The recruitment test in SquareTest already opens the page the way its caller does. It stubs Recruit_MainPage.aspx with the contribution figures and waits until contributionInfoTv reads "我的贡献度打败了全集团87%的人". It never checks where anything sits on screen, so entries that fall below the visible area pass unnoticed. The fix to the page itself is probably a layout change: fitting the content, or letting the content area scroll or shrink, so the lower rows stay inside the window. The exact resource still needs a look. What I can lock down here is the user-visible outcome.

I pin the test to a fixed phone size with @Config(qualifiers = "w360dp-h640dp"). That keeps the result independent of Robolectric's default screen and reproduces the small-phone case. After the data arrives, I loop over contributionCheckTv, rewardFl, shareFl, recruitPointTv and recruitCompanyTv. For each one I require three things: isShown() is true, the height is greater than zero, and its bottom edge is at or above the root view's height. I get the bottom edge from getLocationInWindow plus getHeight(). I compare against the window rather than the parent, because a view can sit inside a parent that is itself clipped or pushed off. The zero-height guard catches collapsed views that would otherwise trivially fit. The check runs after the wait, so the layout reflects the loaded data.